The download helper in ShareUtils has a name, `down`, that says nothing about what it does, and nearby variables have misleading names, such as a target file called a directory. Callers in the video screens should read clearly, and behaviour must not change.

Right now the sharing and downloading threads in YoutubeActivity call `ShareUtils.down`, and the sharing thread keeps the result in `filePathUri`. That name suggests a Uri, but the value is a File, which then goes to `shareVideoWhatsApp`. The plain download path calls the same helper and drops the return value. The helper downloads a video, posts an EventBus success or failure, and returns the file or null. So I am renaming it to `downloadVideo`, which also sits well beside the existing `downloadImage`. The local becomes `videoFile`.

This is a rename only. The thread structure, the null return on failure and the progress dialog handling stay as they are. Since `down` is public, every caller has to move together. VideoActivity calls it twice and has to change too. The doc comment on `downloadImage` mentions `down` and needs updating as well. There is nothing new to test. A compile and a quick run of share and download on both screens confirm it.